The share-a-picture handler in the bridge web view activity is hard to follow and carries a branch that can never run. It clears the cached cropped bitmap and then immediately checks whether that bitmap is null, so the "reuse the existing bitmap" path is dead and duplicates the save-and-share logic. Readers may wrongly think a previous capture can be reused. Please simplify it so each share request clearly captures its own region of the page and saves it in the background. Observable behaviour must stay the same, including reporting "false" when capturing fails.

Today `setBitmapSharedPic` sets `roundedCornerBitmap` to null and then tests `roundedCornerBitmap == null`, so only the first branch ever runs. That branch draws `mWebView` into a full-size ARGB_8888 bitmap, crops it to the requested left/top/width/height, and starts a thread that writes `shared_pic.png` into `cacheDir` and then calls `sharedPopPic` on the UI thread. The else branch repeats the same save-and-share work for a bitmap that, at that point, is always null. The drawing is also nested inside a null check on the web view, and the worker mutates a captured `var saveFile`. None of this is wrong, but it is confusing and hides the real rule: the page may ask for a different region each time, so the picture has to be drawn again for every request.

I want to flatten this rather than try to make the cached path work. Caching is not wanted, because every request names its own region, and a reused bitmap would show a stale crop. So I draw and crop on the UI thread inside one try block. If `mWebView` is null, I return early without any callback, which is what happens today. If drawing or cropping throws, for example because the region falls outside the view, I report `sharedState("false")` and return. Only after that do I start one worker thread that compresses to PNG and posts `sharedPopPic(saveFile)` back to the UI thread. Because `saveFile` is created inside the worker, it can be a `val`, and the captured `var` goes away.

Error handling otherwise stays as it is. A failure in the worker is caught and does not call `sharedState`, as before. A comment records why the capture happens on the calling thread and the save happens on a worker, so nobody brings the dead cache branch back.

A test should check two things. Two requests with different regions must produce different saved images. A region outside the web view's bounds must lead to `sharedState("false")` and no popup. It would also be worth confirming that a normal request still ends with `sharedPopPic` receiving the cached `shared_pic.png`.